The checkers client's BoardState still depends on the old board layout dimensions type and on the play-model Square, which has col/row accessors. The shared checkers model now carries squares as the protocol-level Square, with x/y accessors, as read and written by the message classes. As a result the client board state no longer lines up with the rest of the checkers code. BoardState should size, reset, load snapshots, apply moves and mirror squares using the checkers board constants and the protocol Square. Board behaviour must stay as it is, with column mapping to x and row mapping to y.

BoardState holds a two-dimensional Piece array indexed as cells[col][row]. It sizes and resets that array from BoardDimensions.COLUMNS and BoardDimensions.ROWS. It reads coordinates through getCol()/getRow() on the play-model Square, both when loading a BoardSnapshot and when applying a Move. mirrorSquare rewrites a square in place through setRow/setCol when the board is flipped. The snapshot and move objects are built by the message layer, which now reads them with readSquare into the protocol-games Square. So the square type reaching this class is that one, and it exposes x/y rather than col/row.

The fix is to switch the import to the protocol Square and replace col with X and row with Y everywhere. I map col to x and row to y, and that choice must hold everywhere: the array's first index is the column and the second is the row. The painter already iterates col over BOARD_WIDTH and compares getX() to col, so using X for the first index keeps the two consistent. For sizing I use BoardConstants.BOARD_WIDTH and BOARD_HEIGHT. BoardConstants is already referenced in this class for PieceType, which probably means no new import is needed. I could keep a local alias to the old dimensions, but that would leave two sources for board size. Having BoardPainter and BoardState share one constant is cleaner.

There are two edge cases. First, mirrorSquare mutates the square object it is given, so the in-place update has to survive the change. The protocol Square must therefore offer setX/setY; the code relies on that, and it is worth a quick check. Second, a move's captured square may be null, and that case is still guarded by the existing null check. mirrorSquare also tolerates null. Other parts of this class, such as the selected square and the drag handling, still need a look for any remaining col/row calls.

A test should load a snapshot with pieces at known x/y positions and check that they land in cells[x][y], both unflipped and flipped, which exercises mirroring. It should also apply a capturing move and assert three things: the source cell's owner is cleared, the destination takes the mover and piece type, and the captured cell is emptied. A non-capturing move should leave other cells untouched.